The gas station list in the oil screen can show the wrong stations when requests overlap. If the user changes the sort order or refreshes while an earlier "stationlist" request is still in flight, the late response is applied against the current page and order. Stations from the old sort can replace or mix into the new list, and a failed old request can wrongly roll back the page counter. Each response should only affect the list it was requested for, and stale responses should be ignored.

Right now the callbacks for the "stationlist" post read the fragment fields `page` and `order` when the response arrives, not when the request was sent. The success path checks `page == 1` to decide between clearing and appending. So if a filter change resets `page` to 1 while an older page-2 request is pending, that old response clears the list and fills it with stale data. The error path decrements `page` whenever it is above 1, even if the counter has already moved on because of a newer request.

I'll capture `page` and `order` into final locals just before posting and compare against them in the callbacks. On success, I'll only process the payload if `reqOrder` still equals `order`, and I'll use `reqPage` for the clear-or-append decision. On error, I'll only decrement when `reqPage > 1`, `reqPage == page` and the order is unchanged, so I only undo my own increment. A generation counter would be more general, but page and order are the state that defines the list here, so comparing them is enough.

One catch: if the code is 200 but the order is stale, the old else branch would hide the footer. I'll change it to fire only on a non-200 code, so a stale success is simply dropped. `reqOrder.equals(order)` assumes `order` is never null; that still needs checking. A test should show that a page-2 response arriving after an order change leaves the new list untouched, and that a stale error does not decrement `page`.